The countdown view gives the code that hosts it no way to learn when a countdown begins or when it finishes and goes back to idle. Screens that use it need that signal, for example to disable a button while it runs and enable it again afterward. Add a way to be told of both moments.

Right now IntervalView schedules a TimerTask that runs every 1000 ms and sets state to STATE_RUNNING. When the countdown completes, it resets time to interval and state to STATE_NORMAL. A caller can poll isRunning(), but nothing pushes the start or the end to the caller, so a host screen cannot react at the moment it happens. I'll add two small single-method listener interfaces, one for tick-on and one for tick-off, each with its own setter. I'm keeping them separate rather than one combined interface so a caller can register only the event it cares about. Both get null checks so views with no listener behave as before. The start callback fires after state becomes STATE_RUNNING, so isRunning() inside it returns true. The finish callback fires after the reset to STATE_NORMAL.

One edge case needs a look. The finish path probably runs on the timer thread, and if so the listener is called off the UI thread. Callers that touch views in it will need to post to the main thread. I should check how the existing tick handling reaches the UI, and the screens that use this view need wiring to the new listeners. A test should check that each listener fires once per start and once per finish, that it sees the correct isRunning() value, and that a view with no listeners set does not crash.